Edited doctor records can't be persisted and then have the change reflected in sync state. Linking a doctor to a set of profiles also isn't atomic, so a failure midway can leave the links partly applied. We need an edited doctor to be stored with sync notified, and a doctor linked to exactly a given set of profiles in a single all-or-nothing step.

TimelineSync already has operations that change data and then notify, such as purgeTimeline, which runs a delete for a uuid and then notifies. Nothing in it handles an edited DoctorEntity, or setting a doctor's profile links as a unit. For saving, I write through getReminderDao().update on appDatabase.database and then call syncTrigger.refreshSyncState, so sync picks up the edit the same way other mutations do. That DAO name looks odd for a doctor, so I should confirm that its update really accepts DoctorEntity.

For linking, the steps are: attachDoctor produces the links, reconcile compares them with the rows found by findByGroup(doctorUuid), and touchTimelines runs last. All of it goes inside db.transaction so that a partial link set can never be committed. I also keep runInTransaction as an alias that delegates to runSynchronised, since some callers probably use that name. A test should check that an empty profile list removes every existing link, and that when something throws mid-reconcile the earlier link state is left untouched.